The sign-in screen's region picker gets its list from a separate country-code catalog. The object that parses and formats phone numbers now owns that list. It should expose the regions built lazily from its own calling-code metadata. Each region should be one shared record type with calling code, region code, picker key and display name, sorted by name and then by calling code. Today the list-building action still expects the old catalog and produces the old entry type, so the formatter cannot build its list.

Kind 3 of ActionRunner casts its payload to CountryCodeCatalog. It walks a read-only view of metadata.countryCodeToRegions' key set and, for each region of each calling code, builds a CountryCodeCatalog.CountryEntry. That entry holds the calling code, the region code, the normalized region and the display name from a Locale with an empty language, with null turned into "". It then sorts everything once with CountryCodeCatalog.EntryOrder and returns an immutable copy. PhoneNumberFormatter now creates its lazy regionList from new ActionRunner(this, 3), so the payload is a formatter. The old cast would fail at the moment the list is first read.

I am keeping the building logic in kind 3 and only retargeting the types. The payload becomes PhoneNumberFormatter, which has the same metadata.countryCodeToRegions shape and a static normalizeRegion. Entries become PhoneRegions.PhoneRegion with the same four fields in the same order. Sorting uses PhoneNumberFormatter.EntryOrder. The last two must change together, because EntryOrder casts both sides to PhoneRegion. Mixing in the old entry type would throw while sorting. The read-only wrapping, the "" fallback and the single sort after gathering all calling codes stay as they are. Whatever else still builds or reads CountryCodeCatalog entries probably needs the same switch, and that still needs a look.

A test should read regionList and check several things. It should be non-empty and ordered by displayName, with calling code breaking ties. A region such as US should appear under calling code 1 with normalizedRegion "US". The returned list should reject modification.